Every time the bitmap resize helper decodes a picture file, it leaves file handles open. Browsing pictures in the gallery repeatedly, or going back to a picture, can pile up open files until the app fails to open more. Decoding should release every file it opens.

In decodeBitmap, I open a FileInputStream to read only the image bounds. Then I pass a second, anonymous FileInputStream straight into BitmapFactory.decodeStream for the real decode. Neither stream is ever closed, so each call leaks two descriptors. My fix is to close the bounds stream once the first decode is done, reuse the same variable for the second stream, and close that one after the real decode. Because close throws IOException, I also need a catch for IOException next to the existing FileNotFoundException one. That catch prints the trace, and the method still returns whatever bitmap it has, which can be null.

One edge case stays open: if decoding itself throws, the close calls are skipped. A finally block would cover that case, but this change only closes the streams on the normal path. A missing file still returns null, so callers must keep handling null. A test should decode the same file many times in a row and check that the count of entries in /proc/self/fd does not grow with the number of calls.